Saving or updating a doctor's bank card sends the request over plain HTTP, even though this bank account data should always reach the server over HTTPS. Both the save and the update requests should use HTTPS, with nothing else about them changed.

In `doInBackground`, the task branches on `TODO`. For "1" it posts `ValueParams` to the bank card save endpoint. For "2" it first adds an `id` pair from `bankid`, then posts to the update endpoint. Both URLs are hard-coded with the `http` scheme. The fix is to switch just the scheme to `https` in both literals and keep the host, paths and parameters the same. I could also pull a shared base URL into a constant. That is tempting, but other classes probably build their own literals too, so a refactor would reach beyond this fix. I'll keep this change to the scheme only.

`EconHttpUtil.post` needs to handle HTTPS, and I still need to check that, including how it treats certificates. If the TLS handshake fails, the result should end up in the existing `isNetWorkError` path rather than crash. Other endpoints in the project probably still use `http` and deserve a separate look. A test should confirm that both branches post to `https` URLs, that the update still sends `id`, and that any other `TODO` value posts nothing.